When the dynamic details screen is opened by id only, the moment's data has not loaded yet, so its creation time is null. The time label still gets formatted and can fail or show junk. It should stay empty until the moment arrives.

In the generated binding's executeBindings block, viewModelMDataBeanCreatedAtTimeSpanByNow is computed by calling TimeUtils.detailsTimeSpanByNow with viewModelMDataBeanCreatedAt, and nothing checks that value first. If the screen is opened by id, mDataBean's createdAt is probably null until the fetch returns. That null goes straight into the formatter, which probably does not handle it. The nearby user fields are already guarded with a null check that leaves photo and nickname null. I follow that pattern: when createdAt is null, the span stays null, so the text binding shows nothing.

I guard at the call site instead of changing TimeUtils, because other callers may rely on its current contract. Since this is a binding file, the same guard probably also needs to go into the layout expression, or the next generation step will drop it. That still needs a look. A test should open the screen with a null createdAt and check for an empty label and no crash. After the data loads, the label should show the formatted span.